When a user adds a comment on the Comments screen, the app sends it in the background and immediately opens the search screen. If the server rejects the comment or the request fails, nothing tells the user. The user walks away thinking the note was recorded. A failed save should be reported visibly so the user knows to try again.

Right now onPostExecute in the webService task only logs the result, so any outcome is invisible. When the request throws, postData returns a default string that is a JSON object with "result":"failed". That is a different shape from the server's replies, which other screens read as an array whose first element carries "status". I want one check that covers both cases. I'll parse the result as a JSONArray, take element 0 and treat a "status" of "error" as not saved. I'll also change postData's fallback to the server's own error reply, an array holding status "error" with error_code "200", so a thrown request goes down the same path. This matches what the other activities now use as their fallback. Any parse failure or missing key should also count as not saved, so the flag starts false and only a clean non-error status sets it true.

Because the search screen is already in front by then, a dialog tied to this activity would be wrong. A toast from getApplicationContext shows over whatever is on screen. The comment about the result never being shown needs updating. A test should cover three cases: a server error reply, a thrown request, and a malformed reply. Each should toast, and a success reply should not.